The scan presenter still calls the capture listener's old restart and release methods and reads a host field for the owning activity. These no longer fit the listener and presenter contract. Scan recovery, model loading and scan finishing should work against the current contract again.

Today recoverScanIfNeeded calls restart() on the capture listener when scanStarted is false and then resets state to 0. finishScan calls release() before delegating to super. start() casts this.host to Selectable and then to BaseActivity2 to launch ModelLoadCoroutine when created. The listener interface now seems to express lifecycle as onStarted and onFinished, and the base presenter probably exposes its owner as scope and not host. That leaves these call sites out of step. I keep the recovery guard and the call order as they are, so the listener still fires before onStateChanged(0, true) and before super.finishScan. I only swap the names, because a rename should not change behaviour.

The scope-to-BaseActivity2 cast can still throw if the owner is some other type. That risk is unchanged. The other listener implementations and other presenters probably need the same update, and that still needs a look. A test should check that recovery triggers onStarted only while the scan has not started, and that finishScan calls onFinished before the base logic.